Validation of several streams API messages does not do what its limits say. On PhotoReportStatusEvent the optional reportId, title, summary and description, and on SetDataTagEvent the optional timestampValue, are only checked when they are absent, so a value that is actually supplied is never checked. The display-field, connected-device and scanner-disconnect checks also point at properties that do not match the current model, so they need to line up again. Supplied values must be checked against their stated bounds, and missing optional values must still be accepted.

In the companion validation blocks of StreamsApiMessage, every optional field sits behind a guard that reads "if this is null, validate it". That holds for reportId, title, summary and description on PhotoReportStatusEvent and for timestampValue on SetDataTagEvent. The effect is backwards. When a client sends a title, its 1 to 128 size bound is skipped. When the title is missing, the check runs against a null, which the validator probably lets through anyway. So the bounds in these blocks never catch a real value: not the 1 to 500 for summary, not the 1 to 4000 for description, not the serial check on reportId, and not the time range on timestampValue.

The fix is to flip each guard to "not null". That keeps the meaning that these fields are optional, and it applies the bounds only when a value is present. I could drop the guards and lean on the validator passing nulls. But the explicit guard reads more clearly, and it does not depend on how each rule treats null. isValidSerial and isValidTimeCreated are now plain functions that take the property as an argument, so the guarded calls keep that form.

The nested checks also have to follow the current field names. DisplayCommand's per-field block uses fieldId, name, value and label. The handler uses displayFieldId, displayFieldHeader, displayFieldText and displayFieldHeaderRight, so the bounds move to those names. They stay at id at least 1, header up to 40, text up to 80 and right header up to 40.

The Device entries in GatewayStateEvent change the same way: deviceSerial, deviceFirmwareVersion, deviceModel and deviceManufacturer, each 1 to 128, and deviceBatteryLevel from 0 to 100. The place that builds a Device from DeviceVisibilityInfo passes the battery level as a named argument, so it must use deviceBatteryLevel too.

In ScannerConnectivityCommand, each disconnect entry is currently validated through String::length. That is an Int, not the String? property that isValidStringSerial expects. The intent is to check the serial string itself, which is what the String.serialNumber extension gives. So each entry gets the 1 to 128 check on its text, not on a number.

The other files that change alongside this one also need a look, though I am not altering them here. The list-level bounds stay as they are: at most 50 connected devices, and 1 to 50 disconnect entries. The error path in every block still throws ConstraintViolationException when violations pile up.

Tests should pin down both sides of each optional field. A PhotoReportStatusEvent with no title, summary, description or reportId should pass. One with an empty title, or a title of 129 characters, should fail, and so should a summary of 501 characters or a description of 4001. A SetDataTagEvent with no timestampValue should pass, and one whose timestamp is before the 2019 lower bound should fail. For the nested lists, a display field with a 41-character header or a fieldId of 0 should be reported under its displayFields index. A device with battery 101 should fail while a null battery passes. An empty string in the disconnect list should fail.